The input board draws only the key area. Nothing sits above the keys, even though the window height already leaves room for the function strip. The strip's code needs a few facts from the layout layer to do its job: the current keyboard and locale, whether the editor wants numbers, a phone number or an email address, which board or extra panel is open, and a way to open or close those panels. The layout layer offers none of this today. The strip should appear directly above the keys and get everything it needs from that one place.

Right now the input board module builds a bare KeyboardView and returns it as its whole view, so the board has no strip. In FunLayoutSizes, getKeyboardView looks up the BOARD_INPUT module and casts it to InputBoardModule to reach the keys, and that is about all it offers the strip side. The sizing already expects a strip. getMaxHeight adds getFunLayoutHeight to the largest keyboard height, and its comment speaks of "the keys at their largest plus the strip". So space is reserved for something that is never built.

I am reworking the board module, which also moves to inputboard.InputModule. It will build a RelativeLayout with a FunctionStripView of getFunLayoutHeight at the top and the KeyboardView laid out below it. Here, getKeyboardView and the new strip accessor cast to the new class, and LocaleManager's cast changes the same way. The strip's code could reach into the modules itself. I would rather it depend only on static helpers in this class, so one place knows where things live. That is why I am adding small wrappers over helpers the class already has. The current board's type comes from getCurrentBoard. The extras unit comes from root().getExtras(). Whether a panel covers the keys comes from hasSecondaryModule. The language check delegates to isCurrentLanguage, and the locale comes from LocaleManager.

Some answers follow from the new structure. The view holding the strip and keys is simply the KeyboardView's parent, so getStripView returns that, or null when there is no keyboard view. Its height is the strip height plus getKeyboardHeight. This layout has no separate entry row above the strip, so getEntryStrip returns null and its height falls back to the strip height. Callers must handle null there. The launch call for an extra panel accepts an Intent to fit its callers, but for now it only opens the module by type through the extras unit.

The editor checks need care. isNumberBoard is true only when the keyboard shown is the symbols element and the editor's input class is number or phone. Symbols on an ordinary text field must not count. isEmailBoard relies on InputTypeUtils.isEmailVariation. Both have to cope with LatinIME.getInstance() being null, a null EditorInfo and a null keyboard, and then answer false. removeExtra closes the extras unit only when the open extra matches the type asked for, so a different panel stays open. isClipboardAvailable just asks whether the clipboard extra maps to a module name.

Beyond this class, LocaleManager gains a way to step to the next enabled subtype, wrapping from the last back to the first and doing nothing with fewer than two enabled. The strip probably drives that. The LatinIMETest setup that binds LatinIME to an EditText and taps keys moves into a shared ImeSession helper, so new strip tests can reuse it. Other callers of the old module class still need checking.

Tests should show that after a session starts, getFunctionStripView is non-null and sits above the KeyboardView inside the view that getStripView returns. isNumberBoard should be true for number and phone editors on the symbols keyboard and false for plain text. isEmailBoard should follow the email variation. hasExtra and removeExtra should agree with what launchExtra opened. Typing through ImeSession must still put the letters into the EditText now that the keys sit below the strip. That guards the touch offsets.